Session list rows can't be built straight from a session's stored state: title, sender, preview, order time, draft, mute, "@me", pinned and a reply reminder. The list needs that so pinned, muted, @-mentioned and replied-to sessions display and sort correctly.

Today SessionListItem is filled by an existing constructor that ends with setLocalTime(localTime), which doesn't fit the data a session row carries. I'll add a second constructor that takes those values and maps them through the existing setters. A single orderTime feeds both setUpdateTime and setMsgTime. Pinning isn't a boolean on the item but a pin time, so I'll set it to orderTime when top is true and 0 otherwise. The draft is applied only when non-null so a missing draft leaves the default untouched. A remindFlag other than 0 sets setHasNewReply. msgId and senderGid are accepted to match the call site but not stored yet.

Session needs a readable remindFlag. It's @Transient and nothing records a reminder yet, so it stays 0 for now and hasNewReply will stay false until that lands. A test should pin down that pin time is 0 when not top and equals orderTime when top, that a null draft changes nothing, and that any nonzero remindFlag sets the reply flag.